In TenantUtils, the loop that picks the tax-number holder along an org's path uses placeholder names such as filter2, collection2, obj2, taxNo2 and leng. They say nothing about what the values are, and the numbered suffixes make them easy to confuse with the outer variables. The names should describe the query and the loop values, with behaviour left exactly as it is: same query, same selection rule, same outputs. That makes this selection logic easier to review and safer to change later.

At present the code turns the org ids into longNumbers. It queries bdm_org for id, longnumber, name, tax_no and authtype, sorted by longnumber. It then walks the rows, and for each row with a non-empty tax_no it keeps the one whose longnumber is strictly longer than the best length seen so far. That row sets taxNo, taxName and dkType. The comment already gives the intent: the deepest org on the path with a tax number wins, a blank number counts as none, and strict > keeps the first row among rows of equal length. The logic is fine. The problem is the names. filter2 and collection2 only hint that a first filter and collection exist somewhere, obj2 and taxNo2 clash in meaning with the outer taxNo, and leng is an abbreviation. I'll rename them to pathFilter, pathOrgs, pathOrg, pathTaxNo and length, because each value describes the orgs on the path.

This is a rename only. The query string, sort key, isNotEmpty check, strict comparison and assignments must stay exactly as they are. In particular, the comparison must stay strict, or ties would start choosing the last row. I'll check that none of the new names shadow anything in scope. A local named length is legal Java. The other renames going along with this one, in DBUtils, FalseInvoiceSubmitSysService, BigDecimalUtil and FalseInvoiceTask, are also rename-only. A test can pin the behaviour: the deepest org with a tax number is chosen, empty numbers are skipped, and the first row wins a tie.